The database helper methods in EventStore that add and delete event-tracking, SSID and period rows use unclear local names. The success flag is called intRet1 even though it is a boolean. In the two insert helpers, the SQL string is called sql1 when there is no second statement. This makes the methods harder to read and review, and it hides the fact that they all follow the same pattern. Rename these locals so each one says what it holds. Behaviour, return values, SQL text and the log message text must stay exactly as they are.

Each of the helpers follows one shape. addEventTracking, delSsidList2, addSsidList2, delPeriodList2 and addPeriodList2 each declare a boolean. They run a statement inside try, set the boolean to true on success, set it to false in the catch while building an error message, build a debug message in finally, and return the boolean. addEventTracking also closes the db in finally if it is still open. The two add*2 methods compile a statement from a string, bind fields from trackingInfo, execute it, and close it in finally. The behaviour is consistent. Only the naming gets in the way.

The flag is called intRet1. That suggests an int, and the trailing 1 suggests there are other return values, but there is only ever one boolean per method. In addSsidList2 and addPeriodList2 the SQL string is sql1, while the delete methods and addEventTracking already use sql. I'll rename the flag to result everywhere and sql1 to sql. That matches the existing sql locals in the sibling methods, so the whole group reads the same. I considered restructuring the methods instead, for example returning directly from try and catch to drop the flag, or using try-with-resources for the statement. I'm not doing either. Those change control flow and bring in questions about what finally sees, and the task is only readability. A plain rename keeps every path identical.

Some details need care so the rename is purely mechanical. The finally blocks in addSsidList2 and addPeriodList2 build the debug message from the SQL string, so that reference has to become sql as well, or the code won't compile. The comment above addEventTracking's try says failure is reported only through the false return, and that stays true. The comment in addSsidList2's finally warns that a null trackingInfo or ssid throws from finally. That is still accurate, because the message still dereferences trackingInfo.ssid. addPeriodList2's finally dereferences trackingInfo.period the same way. I'm leaving all of that untouched, since changing it is outside a rename. Because each method now has only one sql local, there is no shadowing or collision with the new name.

The log strings such as "[WIFI_DBG] addSsidList() sql=" and "[ET_ERR] addEventTracking() " keep their text exactly. Only the variable in the concatenation changes. The strings are assigned to unused message locals, so nothing observable depends on them anyway, but I keep them byte-for-byte the same. The method signatures, modifiers and return types stay as they are, so callers are unaffected.

No other file has to change, because these are all locals. I should still do a quick search in this file for any leftover intRet1 or sql1 inside these methods to make sure none was missed.

Tests should confirm that behaviour has not moved. Each delete helper should return true against a db where the table exists and false where execSQL throws. Each add helper should insert a row with the expected values, including level as a long in addSsidList2. The documented rules should still hold: bssid is upper-cased in addSsidList2, and a null start or end is stored as 0 in addPeriodList2. addEventTracking should still close the database afterwards and return false, not throw, when the insert fails. Compilation itself catches most rename mistakes, but these checks confirm the return values are still wired to the same branches.